The extra interstitial helper no longer builds against the reworked SDK object. That object now exposes its state as Kotlin properties: whether a full-screen ad is showing, and the AppCompat activity on top. The helper still calls them as getter functions, and it does the same for the enable and show-loading flags on the config and position objects. The helper should compile and behave exactly as before against the new API, so the extra interstitial keeps loading and showing under the same rules.

Today the helper reads SDK state through method calls. It calls AdsSDK.isFullAdsShowing() to skip when another full-screen ad is up. It calls AdsSDK.getAppCompatActivityOnTop() twice: once to wait for the activity to resume before invoking the show after the 400 ms delay, and once in showLoadingInter to decide whether a loading dialog can be shown. In the new AdsSDK, isFullAdsShowing is a plain var and appCompatActivityOnTop is a val with a getter that casts activityOnTop to AppCompatActivity. Neither function exists any more, so every one of these call sites has to become property access.

The same pattern probably applies to the config types. canShowCommonInter calls isEnable() on interAdsExtraConfig and on the InterPosition, and the show path calls isShowLoading() on the position. I expect those types now expose Boolean properties, which I still need to confirm in their declarations. I am only changing the syntax; the logic stays as it is. canShowCommonInter still evaluates every check so the step counter advances, and the null-safe comparison with true stays in place. loadInterWith also takes idInter as a non-null String now. That probably matches what loadInter itself accepts after the rework, so I need to check that every caller passes a non-null id rather than a nullable one.

I am not wrapping the new properties in local getter shims to keep the old call style. That would just duplicate the SDK surface. Getting the callers right is what a clean build needs. A test should pin down three things. First, the show is skipped and nextAction runs when isFullAdsShowing is true. Second, the loading path calls waitActivityResumed with appCompatActivityOnTop when that activity exists. Third, showLoadingInter falls straight through to nextAction when appCompatActivityOnTop is null, including when the top activity is not an AppCompatActivity.